After a password reset by e-mail succeeds (reply 147), the retrieve-password screen just opens itself again with the same inputs. The user never reaches the "mail sent" screen and may think nothing happened. On 147 the app should open that screen, carrying the trimmed user name and info, and close the current one. The other replies should behave as they do today. The handler also has to keep building now that the activity's dialog, progress updater and input fields use new names.

Today handleMessage dismisses the loading dialog before the switch, so every code closes it, including ones no case handles. Code 246 forwards 1020. Code 146 forwards 1019, then starts RetrieveMobileActivity with the trimmed "user" and "info" values and finishes. Code 247 forwards 1018 and stays on the screen so the user can edit and resubmit. Code 147 forwards 1017 but sets RetrievePwdActivity as the target, so it rebuilds the very screen it is leaving. That is the bug. The e-mail path is the non-mobile branch of the submit listener, and 147 is its success reply.

The fix is to point the 147 intent at RetrieveMailActivity and keep the rest of that branch as it is: the same extras and the same finish(). I keep passing "user" and "info" because the mail screen probably shows or reuses them. A handler for that screen that reacts to 147 and 247 also exists. I also update this handler to the renamed members used elsewhere: loadingDialog.hide(), progressUpdater.handler, and getText() on the inputs. The sibling handlers and the click listener use these same names. The hide call stays before the switch so the dialog still closes for every code. Whether hide() and the old dismiss() differ for a dialog whose activity then finishes still needs a look.

A test should send 147 and check that the started intent targets RetrieveMailActivity, carries the trimmed extras, and that the activity finishes. It should check that 146 still goes to RetrieveMobileActivity and that 247 does not finish. It should also check that the dialog is hidden for an unhandled code.